The Rx scene helpers in app.scene.rx reference RxJava through opaque, mangled-looking names such as k.b.v0.a instead of the real RxJava 2 types. This makes the code hard to read and maintain. SceneFinishAction and its siblings should be expressed directly against the standard RxJava 2 API.

Right now SceneFinishAction implements an interface imported as k.b.v0.a. Its static of(scene) factory also returns that type. Nothing in the name says what the contract is. By how it is used, it is probably RxJava's Action, the no-argument callback run on completion or dispose. The sibling SceneReleaseAction is identical in shape. The rest of the package has the same problem: SceneEmitter, SceneTimeoutSource, SceneListenerImpl and RxScene all use single-letter aliases for the emitter, source, observer, transformer and scheduler types.

I am changing only the type names: the import becomes io.reactivex.functions.Action, along with the implements clause and the return type of of(). The class's fields and the factory's body are not modified. I could add a local typedef-style wrapper instead, but pointing straight at io.reactivex keeps callers compatible with any code that already expects an Action. The sibling classes have to move in step so the types line up across RxScene. A compile check is the main test. A quick check should also confirm that of(scene) is accepted where RxScene wires up its finish and release actions, probably via doFinally or doOnDispose.